The helper that saves an edited sale on the billing screen no longer fits the screen's view model. It is private to its file and reads view-model members under names the view model does not use for them: the saving guard, the hold state, previous balance, money-ins, staff selection, session user checks, the repository update, the print JSON builder and the analytics values. The screen cannot call it. It should use the same view-model state and calls as the new-bill save, be callable from the screen, and keep its behaviour: single save per tap, the previous-balance rule, staff attribution and the hold-invoice analytics event.

Right now saveUpdatedBill is a private extension on FormSale. It returns early on viewModel.isSaving, stamps billCompleteStamp and branches on previousBalanceChecked. On that branch it stores viewModel.previousBalance when cbPreviousBalance is checked, and zero otherwise, then adds a money-in from getMoneyIn. Otherwise it clears moneyIns and rebuilds them from viewModel.moneyIns, totalling the amounts. It sorts the bill items and applies staff attribution. It sets the flag, updates through saleRepo.updateSale and builds JSON with buildSaleJson. On the same branch it logs a hold-invoice event. Nearly every view-model reference uses a name that FormSaleVM does not use for that state, so the helper and the screen are out of step.

The sibling saveBill gives the pattern. It is being made internal, already uses isBillSaved, and is being switched to isStaffTracked, saleRepo.save2, saleToPrintJson(bill, profile, true), isItemSelectorVisible, totalAmount, sale?.cessAmount and cashDiscountAmount. It also reads the previous balance from monthWisePartyCreditRepo, keyed by the party's _localUUID. I'll move saveUpdatedBill onto exactly the same members rather than adding forwarding properties to the view model. Aliases would keep two names for one piece of state and make the two save paths drift apart again. I'll also make it internal so FormSale can call it.

The full mapping is as follows. isSaving becomes isBillSaved, and previousBalanceChecked becomes isHold. The hold branch is the one that logs "Hold Invoice" to true, so isHold is the state it always meant. moneyIns becomes moneyInMap, and the two staff flags become isStaffTracked. session.preferences.userId becomes preferenceRepo.getUserIdentifier(), and the owner-name comparison becomes sameUser. updateSale becomes update2. buildSaleJson with a staff id becomes saleToPrintJson with true, matching saveBill. For analytics, cashDiscount becomes cashDiscountAmount and itemSelectorPage becomes isItemSelectorVisible.value == true. loyaltyCode becomes appliedDiscountPercent, invoiceAmount becomes totalAmount, and lastSale becomes sale.

The previous-balance lookup has edge cases. If there is no party, the party has no _localUUID, or the credit repo has no entry for it, the value falls back to 0.0. An unchecked box still stores 0.0 whatever the repo holds. A LiveData whose isHold value is null counts as not hold, as before, because the comparison is against true. For the item-selector flag, a null value now reports "ParcelPage". In the staff block the rules stay the same: the name must not be blank, must not be the current user's identifier, and the sameUser gate must hold. The last match in accessTo still wins.

Other places need to move too. The FormSale activity should call this helper where it saves an edit, and SaveOrNextClickListener is being moved to the same view-model vocabulary. I should check that appliedDiscountPercent really is the loyalty indicator its use here implies. I should also check that sameUser means what the owner check meant. If either differs, the discount-type label or the staff attribution would change quietly.

Tests should pin down several things. A second call after isBillSaved is set returns without touching the sale. With isHold true and the box checked, partyPreviousBalance equals the credit-repo value for the party's UUID. It is 0.0 when the box is unchecked or the party is missing. With isHold false, moneyIns are rebuilt from moneyInMap and their totals summed. Staff attribution applies only when isStaffTracked and sameUser hold and the name is neither blank nor the current user. The hold analytics carry totalAmount, cashDiscountAmount and the "null" item-count string for an empty item list.